The car health test confirms that services appear and that filtering hides them. It never checks the remaining distance and days shown for a service, and it never checks that the top bar's close button returns to the main screen. Both of these are visible to customers and could break without any test noticing. The test should cover both.

Right now CarHealthTest waits for the spark plug and oil entries, taps the filter icon and the first toggle, and waits for the spark plug to disappear. Then it checks the stored service: its car_id and a km_of_change of "10000". Nothing asserts the remaining-km and remaining-days text on an entry, and nothing exercises leaving the screen. The spark plug in this fixture was done today at 9,000 km, and the 1,000 km since then is the only part of its interval already used. So the screen should read "19,000" km remaining and "365" days remaining. I'll format the expected text through R.string.remaining_km_place_holder and remaining_date_place_holder, using the string helper imported from BnplSupport. Formatting through the real placeholders means a wording or locale change can't hide a wrong number.

I await these values before the filter step hides the spark plug, because afterwards the text would be gone. At the end, I tap R.string.close and wait for label_my_history. That pins down that the top bar's close leads back to main rather than only popping a nested screen. The km figure depends on the thousands separator the app uses, so "19,000" is the expected rendering.